The practice-list screens (image/text, type classification, knowledge-point, chapter and true/false practice) are hard to read and maintain. Local names do not match what they hold: the city is called "userInfo" or "authInfo", the car type "ext", and the question-bank key "examEntity", "state" or "examCode". Each screen also force-casts the practice list it observes into a mutable list. The names should say what each value is, the same way on every screen, and the observed list should reach its handler with no cast. Behaviour must not change.

In this activity, `UserInfoManager.getCity()` goes into a variable named `userInfo`. Its `id` decides whether `loadCityPracticeList()` runs for STAGE1. The car type is held as `ext`. The key from `IdKeyBuilder.build(7, ...)` is called `examEntity`, though it is only the identifier passed to `AnswerActivity.startActivity`. The sibling activities use yet other names for the same values. The observer on `getPracticeList()` casts each emission to `MutableList<ClassifyPracticeBean>` before `updateItems`. That cast is unchecked and hides what type the LiveData really carries.

I'll use one set of names everywhere: `city`, `carType` and `bankId`. For lambda parameters and the item id, the siblings get `ids` and `chapter`. The cast only goes away safely if `getPracticeList()` exposes a LiveData typed as a list of `ClassifyPracticeBean`. Probably that type change sits in `ClassifyTestViewModel` or its base as part of the same work, and it needs a look. `updateItems` here, `handleClassifyList` and `handleKnowledgeList` must accept that list type without a mutable requirement. The chapter and boolean screens already call `filter`, so a plain `List` works for them. I could keep the cast and only rename, but the cast does nothing useful and fails at runtime if the backing type ever differs. The related stats names in `PracticeFragmentViewModel` are being tidied in the same pass.

Nothing about behaviour should move. The city check stays `id != 0`. A null item id still falls back to 0. A null stage still falls back to STAGE1 for both the subject and the answer screen. The builder's first argument stays 7. A test should check that clicking an item passes the same bank key, question ids and stage as before, including with a null id and a null stage. It should also check that a zero city id still skips the city request.